The download screen tests each carry their own copies of the same small helpers. One opens an alsavo://download/... URI from a host screen and returns the activity it starts. One taps a list row and then lets the looper settle. One reads a download's stored state, or a sentinel once its row is gone. FinishedScreenTest, DoingScreenTest and DownloadsTest each duplicate some of these, so any fix to how the tests drive the app has to be made several times. The tests should share one implementation of these steps and behave exactly as they do today.

In FinishedScreenTest, the private helper open() calls DDUriController.openUri with host.caller() and "alsavo://download/download_finished_list". It then takes the started DDDownloadListActivity from host.startedActivity and waits 50 ms through host.waitFor(() -> false, 50). The private helper tap() fetches the ListView from the ListViewLayout at R.id.lv_download_finish, calls performItemClick(null, position, position) and waits the same 50 ms. DoingScreenTest has the same two helpers for "downloading_list" and DDDownloadDoingActivity. It also has a state(bean) helper that looks up the row by id and returns Integer.MIN_VALUE when the row is missing, and DownloadsTest has an identical copy of that state(bean) helper.

The cause is that these helpers grew up inside each test class, even though they depend only on what TestHost already provides: caller(), startedActivity(), waitFor(), and the SQLite storage. I want them in TestHost, next to caller(). An open(action, cls) method will build the "alsavo://download/" + action URI and return the typed activity. A tap(View, position) method will take the ListViewLayout view itself, so callers can pass screen.findViewById(R.id.lv_download_finish) without casting or unwrapping. A static state(bean) method will read through DDDownloadSQLite.getDownloadSqlite() instead of a per-test storage field.

I could have put an abstract base class under the screen tests. But DownloadsTest is not a screen test, and the tests already share a TestHost instance, so putting the helpers on the host fits better than adding inheritance. Making open generic over Class<T> keeps the typed return that each private helper had. I keep the tap signature on the layout view rather than on the ListView because that is what both screens look up by id.

The semantics must not drift. Position 0 is still the header row, so the tap indices in the finished-list tests keep the same meaning, and the javadoc on tap should say so. tap has to keep the 50 ms settle after each click, because the assertions that follow read getNextStartedActivity, toasts and logs straight away. The state helper must still return MIN_VALUE for a missing row, because the delete tests depend on that value. Because state is static and uses the shared sqlite singleton, it has to read the same database that each test's storage field points at. That probably holds, but I should confirm how storage is set up in those tests.

Other changes follow from this. FinishedScreenTest and DoingScreenTest drop their DDUriController import, and TestHost gains imports for DDUriController and DDDownloadBean. Every call site of open(), tap() and state() is rewritten. That includes DoingScreenTest's waitFor lambdas and DownloadsTest's state-transition recording loop. DoingScreenTest keeps its private list() helper because it still reads child rows directly. FinishedScreenTest keeps its own list() helper as well. Other files change too, so any further callers should be checked.

No new test is needed. The existing tests are the check, and they should all pass unchanged. They cover the finished list's row text and sizes, the tap routing to the reader, video, viewer, missing-file toast and page detail, and the delete-selection counts. They also cover the doing screen pausing everything with no network or off Wi-Fi, and the download state transitions to 2, 3, 0 and -1.